The font-related members of PageDecoder have misleading names. The bitmap fonts are called "sizes" (mediumSizes, selectSizes, resetSizes), the font switchers are called "images", and the names that say "font" belong to raw system fonts. Readers of callers such as Screen2 keep confusing which object is which. Names should say what each member holds, with no change in behaviour.

Screen2 gets the bitmap font for the loading-dots label from PageDecoder.mediumSizes. It gets the scroll-mode box height from PageDecoder.selectSizes(2, false).getHeight(). Both actually deal in BitmapFont objects, but the names suggest arrays of sizes. The confusion comes from PageDecoder itself. It keeps plain "smallFont/mediumFont/largeFont" for javax Font system fonts. It uses "Sizes" for the BitmapFonts and "Images" for the ThemeChooser switchers. I'll rename the system fonts to *SystemFont, which frees the *Font names for the BitmapFonts. Then I'll rename selectSizes to selectFont, resetSizes to resetFonts and getSize to getFontHeight. The ThemeChooser fields become *FontSwitch.

The free names have to exist before the BitmapFonts can take them, so the private system-font fields must be renamed first. Every caller has to follow: Screen2, SettingsScreen, AlertItem, FormContext, ThemeChooser, ActionBar and Attachment, plus any other reference elsewhere that still needs a look. This is a pure rename, so a compile that succeeds across the project is the main check. It would be worth a test that selectFont still maps index 0, 1 and anything else to the small, medium and large fonts. Screen2 should also still skip measuring when mediumFont is null.